Our view-binding classes look up required views through a project-local `core.ViewFinder` helper, not through ButterKnife's own internal utilities. We want every `_ViewBinding` class to use ButterKnife's standard lookup so the bindings depend only on the library and not on a duplicate in-house helper.

Each `_ViewBinding` class, including `PreviousOrderHeaderVH_ViewBinding`, implements `Unbinder`. Its constructor takes a `source` view and assigns target fields by calling `ViewFinder.findRequiredViewAsType` (or `findRequiredView`) with a resource id, a description string like "field 'orderHeaderDate'", and sometimes an expected class. The ButterKnife library provides helpers with the same names and arguments in `butterknife.internal.Utils`. So the switch is a swap of the import and the call target, and every argument stays as it is.

I'm not rewriting these bindings as plain `findViewById` casts. That would lose the descriptive error messages and drift from what ButterKnife produces. The swap has to cover every binding class, several of which also import `core.ProductImageView` or `core.FavoriteButton`, so I'll sweep all remaining `ViewFinder` uses. Whether `ViewFinder` can then be deleted still needs a look. A test should check that these holders still bind their views and still fail clearly when a required id is missing.